Every activity test that talks to the stub web API repeats the same setup. It starts the server, gives the "demo" member a login key, sets that key on the application, and stops the server afterwards. This boilerplate is copied across many test classes. When a test needs a different user, as the empty-message case does with "newbie", it hand-edits member keys. I want one shared, reusable way to run the stub server for a test and log in as a named user. New tests should stay short, and server startup, login and teardown should behave the same everywhere.

Right now this complaint test, and its siblings for top-up, messages, buying and balance, each declare a private `WebApiServer server`. In `@Before` they call `WebApiServer.start()`, find the "demo" row in the member table and put "k" as its key, then call `MyShopApplication.getInstance().setLoginKey("k")`. In `@After` they call `server.stop()`. This class also idles the main looper in `@After` first, so ButterKnife accepts clicks in the next test. The test bodies reach the data through `server.db()` to seed rows and assert on them.

The problem is duplication, not a bug. The two-step login, with the server-side key and the client-side key kept in sync by hand, is easy to get half-right. It also spreads every detail of how the app authenticates against the stub across each test class. The message test shows this clearly. To act as "newbie" it overwrites keys in the member table directly, which only works because it knows the magic value.

I'll write a JUnit rule in the shared test package. It starts the server before each test and stops it afterwards, even when the test fails. It keeps the running server in a public field, so tests keep their direct database access as `stub.server.db()`. It offers a `logIn(username)` that sets that member's key and the application's login key together. I prefer a rule over a common base class. These tests already run under `RobolectricTestRunner`, a rule composes without forcing inheritance, and a test with extra lifecycle needs, like this one, can still add its own `@After`. The rule field has to be public and annotated with `@Rule`. Each class keeps a small `@Before` that calls `stub.logIn("demo")`. I keep login explicit rather than automatic because at least one test deliberately switches users.

Ordering is the subtle point here. A rule wraps the `@Before`/`@After` methods. So the server is already up when `logIn` runs, and it is still up while this class's `@After` idles the main looper. It stops only after that. This matches the old order, where the idle came before `server.stop()` in the same method. The `@After` here therefore loses only the stop call and keeps the idle with its comment. In the other classes the `@After` becomes empty and goes away, along with the `After` import. Across the board the `WebApiServer` and `MyShopApplication` imports drop out and the new rule type plus `Rule` come in.

In the message test, `noMessagesShowTheEmptyView` first blanks the demo member's key and then calls `stub.logIn("newbie")`. I leave the explicit blanking in place rather than assume the login helper clears other users' keys. That keeps the test's intent visible whatever the helper does. Every `server.db()` call in the bodies becomes `stub.server.db()`. In this class that covers inserting the fresh complaint, checking that the cancelled complaint is gone, reading the second talk entry, checking state "40" after arbitration, and presetting state "40" in the talk test.

No assertion changes, so the existing tests are the check. Complaint counts, the cancel and arbitration toasts, the stored talk content, and the balance and order figures in the sibling classes should all hold exactly as before. That shows the rule reproduces the old setup. I'll also want to confirm that a failing test still leaves no server running for the next one. Other test classes beyond these probably follow the same pattern and need the same conversion.